The comment screens still lean on helpers with unclear names, such as the bare `a(...)` that attaches the view and `showProfile` for opening a profile. There is also no place on the base comment fragment for a post's reply count and view count. Callers that already know these numbers need to hand them to the fragment so the screen can use them.

In `BaseCommentFragment`, after the layout is built, the container is handed to `a(container)`. The name says nothing about what the call does. Two other calls are hard to read too. Tapping the source owner goes through `ProfileContentFragment.showProfile` with `sourceId` and `sourceOwner`. A decoded avatar goes to `ImagePool.putImageToSecondaryCache` before being set on the view. I am moving these calls to names that describe the action: `attachToParent`, `openProfile` and `putSecondaryBitmap`. Profile opening is shared with `CommentAdapter` and the share comment fragments, so every call site has to switch together or the build breaks. I still need to check the rest of the project for remaining uses of the old names.

The fragment already stores the content text and reply target through simple setters. I will add reply and view counts the same way: public `replyCount` and `viewCount` fields, with final `setReplyCount` and `setViewCount` setters. I am not putting the counts in the constructor, because subclasses create the fragment and fill it in later. A test should check that both setters store the value given, and that tapping the source owner still opens that person's profile.